The privacy policy dialog refers to its icon, title, OK label, layout and link view by bare integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string or view they mean. The dialog should use named resource references so it stays correct and readable.

Right now onCreateDialog in PrivacyPolicyDialog calls setIcon, getString, inflate and findViewById with raw numbers like 2131755008 and 2131362374. Those values match whatever the resource compiler happened to assign on one build. Any change to the resource set can shift them, and then the dialog could show the wrong title, inflate the wrong layout, or crash in the TextView cast. The fix is to use the generated R class for the same project, which means importing com.mitarel.photomackup.R. Each literal then maps to a named entry: R.mipmap.ic_launcher, R.string.privacy_policy_title, R.string.privacy_policy_ok, R.layout.dialog_privacy_policy and R.id.tv_privacy_link. The dialog logic and listeners stay as they are. Only the references change.

I could keep the integers and add comments, but that still breaks when IDs move. The named entries have to exist in the resources with matching names, or the build fails, which is the early failure I want. The same replacement is happening in PhotoEditorFragment, SplashEditorFragment and PhotoPickerActivity, so the names there need to line up too. A test should open the dialog and check that the title, the OK button text and the clickable link TextView all resolve.